When writing the update descriptor fails partway, for example because an entry fails a name check, XML creation throws, or output hits an I/O error, the output file stream stays open. That leaks a file handle and can leave the file locked. The stream should always be closed, whether or not writing succeeds.

Today writeDescriptor opens a FileOutputStream on the target file, builds the updateDescriptor element with a child per entry, configures a Format, and hands the document to XMLOutputter. It calls fis.close() only as the last statement. Anything that throws before that point skips the close: a NameCheckException from entry creation, an IOException from output, or a runtime exception. On some platforms an open handle keeps the file locked until garbage collection, so a retry or a delete of the half-written file can fail.

I'll wrap everything after the stream is opened in try/finally and close in the finally block, so exceptions still propagate to callers as before. Try-with-resources would be tidier, but try/finally works on any Java level the project targets, and I haven't checked which one that is. A test should force a NameCheckException during writing and then check that the file can be deleted or reopened.